The video picker activity is hard to read. The Picasso request handler is an inner class named ThumbnailLoader, which is easily confused with the Picasso instance field thumbnailLoader next to it. The local variables for the selected and unselected check-mark images carry Turkish-derived names such as secilmis, ysecilmis and ysecilmemis, which are opaque to most contributors. I want clearer, descriptive names for the handler class and for these image views, with no change at all to selection, thumbnail or counter behaviour, so the code is easier to maintain.

Right now the activity declares an inner RequestHandler subclass called ThumbnailLoader. It sits beside a field named thumbnailLoader that holds the Picasso instance. In onCreate, a local variable named loader is created from that class and passed to addRequestHandler on the Picasso.Builder. Reading onCreate, the two names differ only in the case of the first letter, and they refer to quite different things: one handles requests, the other is the image loader. That is the main source of confusion.

I'll rename the class to VideoThumbnailHandler, since it handles video thumbnail requests and does not load them itself. While I'm in onCreate, I'll drop the one-use local and construct the handler inline in the addRequestHandler call. The thumbnailLoader field keeps its name because it really is the loader. The class is public and inner, so I should search the project for other references to ThumbnailLoader. This is the only code file changing, so I probably won't find any, but it's worth confirming.

The second issue is the image view locals. In the item click handler and in the adapter's getView, the views found by R.id.secilmis and R.id.secilmemis are held in variables named secilmis, ysecilmis and ysecilmemis. From the visibility logic, secilmis is shown when a path is in selectedPaths and secilmemis is shown when it is not. I'll call them check and uncheck everywhere. In the single-selection branch it's only the selected view, so that one becomes check as well.

I'm deliberately not renaming the resource IDs or the layout views. That would mean editing the layout XML too, and I want this to stay a purely local rename inside one Java file. The ID names stay odd, but the code reading them becomes clear. For the same reason I'm leaving the duplicated findViewById calls in the multi-selection branches alone, and the empty catch in getView too. Refactoring those would mix behavioural risk into what should be a no-op.

On scoping: in the click listener, each branch of the if/else declares its own check and uncheck, so reusing the names causes no conflicts. Nothing else in the visible code uses check or uncheck, so no outer names are shadowed. I'll still confirm the class has no field by those names.

There is no new behaviour to test. A quick manual check should cover it. Thumbnails should still load through the custom handler. In single mode, tapping shows the check mark and sets "1/1". In multi mode, toggling a video swaps check and uncheck, and the counter moves within "n/100". Scrolled or recycled grid cells should reflect the selection state correctly. If there's an instrumentation test for selection visibility, it should pass unchanged because it probably refers to the resource IDs, which stay the same.